The preset edit dialog in the main screen opens narrow. It wraps tightly around its content instead of spanning the screen width, so the name field and volume slider look cramped. The dialog should fill the available width while keeping its own dark panel look.

Right now the dialog gets its content view from dialogBinding.root, and its window background is set to a transparent ColorDrawable so that the layout's own bg_dialog_dark panel shows through. Nothing sets the window size. A platform Dialog window therefore probably sizes itself to wrap its content. The EditText for the preset name and the SeekBar have little intrinsic width, so the whole panel collapses to a narrow box.

The fix I want is to size the window, not to tweak the layout XML, since match_parent on the root is probably ignored while the window itself wraps. I'll set the window to MATCH_PARENT width and WRAP_CONTENT height. That needs the ViewGroup import. I'll make the call after setContentView, because setting the layout too early can be reset. Height stays wrap so the panel doesn't stretch vertically. Any side margins now have to come from the layout's padding, which still needs a check. A test should open the dialog and assert that the window width equals the screen width.